When a user has several TV libraries, series from later libraries can go missing from the series filter in settings. If empty or flaky libraries come before the ones that actually hold shows, they use up the retry attempts, and the real libraries get few or none. Each TV library should be fetched with its own full set of retries, for both Plex and Emby/MediaBrowser.

In the Plex connector, the retry counter `i = 2` is set once, before the loop over libraries, so every EPISODE library draws from the same budget. The do-while keeps going while `shows == null && i >= 0`. A run of empty sections can therefore drain the counter before a later library gets a real try. The MediaBrowser loop in ServerApi has the same flaw: `attempts` is not reset per EPISODE or MIXED folder. The fix is to scope the budget to each library: declare `i` inside the per-library block in PlexConnector, and reset `attempts` to MEDIABROWSER_RETRY_ATTEMPTS before each folder's do-while. I'll also trim the comment about shared budget. Once `shows` is non-null, later libraries still get one attempt each.

The test should pin down the ordering case. I'll add three extra TV libraries to the first Plex server's sections, share them under "12", and add three Emby libraries with CollectionType tvshows. These go after the existing entries, so probably before the show-bearing ones in fetch order. Then I'll run the existing series-filter assertions through a helper, and remove the extra entries in a finally block so other tests keep the original fixture.